The handler that parses the charger's model and version reply names its two version fields misleadingly. The field called "HW" actually holds the minor part of the software version, and the field called "Max" holds the hardware version. The names should say what each field holds, so the next person editing this parsing does not mix them up. The parsed values and output must not change.

In this branch of the parser, `version` comes from characters 56–58 and becomes the major part of `APP.chongdianzhuangBanBen`. The two characters at 58–60 are stored in `banbenHW`, yet they are parsed from hex and appended after the dot, zero-padded when below 10. So they are the software minor version, not a hardware value. The characters at 60–62 are stored in `banbenMax`, and only they feed `APP.chongdianzhuangHardWareBanBen`. The names are therefore swapped or meaningless compared with how the values are used, which invites someone to wire the wrong byte into the wrong field.

I'll rename the local declarations and every use: `banbenMinor` for 58–60 and `banbenHardware` for 60–62. I'm deliberately keeping the substring offsets, the hex parsing, the padding rule and the assignments exactly as they are, so this is purely a readability fix. Both names are declared at the top of the method, so the declarations change too, and I should check that no other branch in the method still refers to the old names. A test should feed a known reply and confirm that both the software version string and the hardware version string match what they were before.